Several Robolectric test classes each keep their own copy of small helpers: one launches the activity that a screen just started, another confirms the app's dialog. The copies already differ slightly and drift apart. Each should be written once and reused by the other test classes.

PrompterTest has a private static `next(Activity from, Class<T> type)`. It takes `shadowOf(from).getNextStartedActivity()` and builds and sets up that activity with Robolectric, without checking which component the intent names. AccountTest already has a `next` with the same purpose, and it is visible within the package. So I drop the private copy and statically import `AccountTest.next`. After that, `android.app.Activity` has no other use in this file and its import can go. The call sites stay the same because the signature matches. The shared version may check the intent's class name where PrompterTest's did not, so I need to look at it before relying on it.

The same cleanup applies elsewhere. VipTest's `opened` keeps its wait on `peekNextStartedActivity` and then hands off to `AccountTest.next`. HistoryFeedbackTest's `confirm` calls `AccountTest.confirm()`, so AccountTest must make that method package-visible instead of private. No behaviour changes in the app, so the existing PrompterTest cases passing unchanged is the check.